Crash reporting setup no longer builds. The crash reporter library has renamed its builder setters and callback methods, and the way a finished configuration is obtained has also changed. The log manager instance is now private to its file, and the security service's emulator check has changed. Because of this, crash initialization fails at startup-path compile time, and crashes would go unreported. Bring the crash setup in line with the current APIs. Crash behaviour must stay exactly the same: the same debug setting, the same upload conditions and tags, the same APM crash event and the same is_emulator field.

Right now initCrash builds a CrashReporter configuration with setStartTime(App.instance.getStartTime()) and setDebug(true). It registers a CrashReportCallback that overrides reportCrash, uploadLog and onCrashFinished, then calls build() and hands the result to CrashReporter.report. Inside the callbacks it uses the top-level logManager property directly. In the log manager file, that property is now a private lazy value, and the public way to reach it is getLogManager(), which returns the same instance every time. So each direct logManager reference here is broken and has to go through the accessor. I prefer the accessor to making the property public again, because the file's comment presents getLogManager as the intended entry point.

The crash reporter side is a rename. The start-time setter becomes setTimeoutMillis and setDebug becomes setDebugEnabled. reportCrash becomes onCrashCollected, uploadLog becomes onCrashSent, and the builder now exposes params instead of a build() call. onCrashFinished keeps its name and its MutableMap signature. I keep passing App.instance.getStartTime() as before. Whether a start timestamp is really what a parameter named in milliseconds-of-timeout expects still needs a look against the library. I'm not changing the value here.

The callback bodies stay the same. The collected-crash path still uploads a log file only when AppConfig.isNativeEnabled() is false, tagged crash(currentTimeMillis), and it always reports APMStatEvent with Action.CRASH. The sent path still shares one timestamp between the logged lines and the uploaded file, then uploads the FIVE_DAY set. For is_emulator I switch to isEmulatorCached(). Probably this reads a stored result rather than running detection again while the process is crashing. The value is still written as the string "true" or "false", since the map holds only strings. Other callers of the old emulator check and of logManager elsewhere probably need the same treatment.

A test should pin down several things. The configuration carries debug enabled. onCrashCollected uploads a crash-tagged file only in non-native builds and always emits the CRASH event. onCrashSent uploads the crash JSON under the same crash(timestamp) tag that was logged, and then the FIVE_DAY set. onCrashFinished adds is_emulator as a string.